When a queue row fails in QueueExecutor, the failure handling can leak the call context or never finish. This happens if reading the retry count throws, if the rollback fails, or if the rollback block is skipped. Cleanup should always complete, and the failure should still be handled as final.

In the catch for the processing Throwable, I call getRetryCount() with no protection. If it throws, that exception escapes the catch. The rollback and context cleanup never run, and the original failure is masked. I'm catching that and falling back to -1. The existing comment already defines 0 or less as final, so a count I can't read ends in a final failure, not a retry. No new state is needed.

CallState.getCallContext().close() sits inside the rollback try and its enclosing block. Any throw from setRollbackOnly or rollback skips it. So does skipping that block, which is probably the transaction-null case. I'm moving the close into its own try right after that block, with its own error log, so it runs on every path and its failure doesn't hide the rollback error. Tests should cover a throwing getRetryCount, a throwing rollback, and the path where the rollback block is skipped. Each should check that the context is closed.